The ticket department map in TicketUtils refers to its string resources through `R$string` and imports `ir.belvivia.garvino.R$string`. That form does not resolve against the app's normal generated resource class, so the file won't compile as ordinary source. It should use the standard resource references instead.

Right now TicketUtils imports `R$string` and builds the `DEPARTMENTS` hash map with keys "technical", "support", "content" and "management". Each key maps to a `R$string.department_*` id. The `$` form is how the nested class is named at the binary level, but Java source has to refer to it as `R.string`. So the fix is to import `ir.belvivia.garvino.R` and write `R.string.department_technical` and so on. That keeps the same four keys and the same resource names, so lookups behave as before, and an unknown code still returns null from get.

I am keeping the `MapsKt__MapsKt.hashMapOf` and `TuplesKt.to` calls as they are. Their form is unclear, but changing them is a separate concern. Other files probably reference `R$string` or other `R$` classes the same way and need the same treatment, so I should search the project for that pattern. A test should check that each of the four codes resolves to its matching `department_*` string id and that an unrecognised code yields null.